In ContactUsViewModel, MutableLiveData is imported under an unclear alias, x_2, which hides what the contacts and social-link holders actually are. The same alias stands for different classes in other files. The type should read by its real name so the view model is clear to read and maintain.

Right now the file imports androidx.lifecycle.MutableLiveData under the alias x_2. That alias then types mutableContacts, contacts and mutableSocialLinks, each of which starts as an empty List<Lookup>. Behaviour is fine, but the name tells a reader nothing. In other files x_2 means LiveData or OnApplyWindowInsetsListener instead, so the same short name points to different classes depending on where you are. I'll drop the alias and use the plain import, then write MutableLiveData at each use. That is a pure rename, with the same class, type arguments and initial values.

The alias shows up across several view models, plus SingleLiveEvent, BottomSheetPicker and others, so I'll clean those up in the same pass. Each file gets its own real class name, not one shared meaning. There is no runtime change to test. The check is that the project compiles and no file still refers to x_2 or the other aliases I remove.